The profile fragment always treats itself as active, even after its view is destroyed. Callbacks that finish late, such as profile or contact-us loads, can then touch views that are gone, which risks crashes. The fragment should only report itself active while its view exists.

Today `isActive` is declared `public final boolean isActive = true`, so it can never change. Any code that checks it before updating the UI, probably in async callbacks started by `loadProfile` or the contact-us loading, gets true even after the fragment's view has been torn down. Those callbacks then work on stale fields like `rootView`, `parentLayout` or `contactUsList`. The flag is meant to guard against that, but it guards nothing.

I'll drop `final` and tie the flag to the view lifecycle. I'll set it true at the start of `onCreateView`, before the view lookups and the loads that depend on them. I'll set it false in a new `onDestroyView` override, before calling super. That fits better than `onDestroy`, because fragments on the back stack lose their view but not the instance. Re-entering `onCreateView` sets it true again. I still need to check that each callback really reads `isActive`. A test should destroy the view, deliver a pending callback, and assert that nothing touches the views.